The MainActivity tests check too little. The restart test only asks whether "Sign in" appears after settling. It would pass even while the "[Image] ezy" start-up image is still on screen, and it could race the start-up transition. The deep-link test covers the password-reset link but not email verification. After signing up, opening a verification link with status already_verified should tell the user their email was already verified. Tapping OK should dismiss that message. Both behaviours need pinning down so regressions show.

Right now the restart test builds the activity, confirms the "[Image] ezy" start-up image, calls StartSession.settle(), and asserts that the screen text contains "Sign in". The launch helper builds and sets up MainActivity with the given intent and settles, but does nothing more. Settling alone probably doesn't guarantee the start-up screen is gone, so the sign-in check can pass early or depend on timing. It also says nothing about the start-up image having been replaced.

I'll have both the restart test and launch wait on StartSession.awaitStartUp, passing it the finder over the decor view. That way every launched activity is past start-up before anything is asserted. In the restart test I'll assert that "Sign in" is present and "[Image] ezy" is absent, with the screen text as the failure message so a failure is readable. Waiting inside launch rather than in each test keeps every caller consistent.

For verification links, I'll extend the reset-link test and rename it to j03ResetLinkOpensTheResetScreenAndAVerificationLinkIsTold. After the reset screen, it signs up eva@example.com and launches acme://email/verified?status=already_verified. It checks for "Your email address was already verified.", taps "OK" through the finder and settles. It then asserts with assertFalse, newly imported, that "already verified" is gone. That pins down both the message text and its dismissal. It relies on signUp and awaitStartUp behaving as I expect, and I should confirm that in their code.